DoubleData behaves wrongly in three places. Building a bordered, extended copy quietly resets the object's boundary condition to mirror (0), whatever it was before. Normalizing a constant image subtracts half the target range from every pixel, so a constant 200 becomes 72.5 instead of the midpoint. And when a column write runs past the last row, the out-of-bounds message gives y as 0. The boundary condition should be unchanged after the call. A flat image should normalize to the middle of the requested range. The error should report the real row. FloatData, ShortData, ByteData and their extended classes need the same fixes.

The extended-copy builder in DoubleData sets boundaryCondition to the requested rule, because getNeighborhood reads that field while filling the border. In each of the 1D, 2D and 3D branches it then sets the field back to 0, and a comment even says it resets to mirror rather than the earlier value. A caller who had chosen periodic or another rule loses that choice just by asking for an extended copy. The fix is to save the value in a local before the first branch and restore it in each branch before returning. I could instead always restore to some default, but that repeats the same mistake. The throws for an unexpected boundary condition still leave the field at the requested value. I'm not changing that now, but it is worth noting.

For normalization of flat data, denom is 0, so the factor stays 1. Then minValue is overwritten with (newMax - newMin)/2, which throws away the real minimum. The result is each value minus 127.5, not the midpoint. Setting minValue to minValue minus half the range means that, with factor 1, the constant maps to the middle of the range. With newMin at 0 that gives 127.5, and the comment should say so. In the catch for an out-of-bounds column write (dir == 1), only x is reported and y is forced to 0, because y may be negative there. Passing Math.max(y, 0) still shows 0 for a negative y, but reports the true row when y is past the end.

The same three patterns appear in FloatData, ShortData and ByteData, where in ByteData the field is called bc, and the flat-data normalization pattern also appears in ShortDataExtended and ByteDataExtended. They should change together so the types agree. Tests should check three things. First, after setting a non-mirror boundary and building an extended copy in each dimension, the boundary is unchanged. Second, a constant image normalizes to the range midpoint, so 200 becomes 127.5. Third, a column write past the last row reports that y.